The Person model and its sibling API model classes call unclear helpers, app.util3.f_2 and x.e_2, for constructor markers and null checks on setter arguments. The wanted outcome is for these classes to use the standard Kotlin runtime classes directly, so the intent is readable and no longer depends on opaque helpers.

Person guards setName and setPosition with e_2.g(value, "<set-?>"), and its Companion has a secondary constructor that takes an f_2 marker and delegates to the private one. These look like the Kotlin runtime's parameter null check and default-constructor marker behind unclear names. The same pattern runs through Content, Playlist, LmtAuthToken and OAuth2UserRequestBody. I want every model to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I am replacing imports and call sites directly. Adding a local wrapper would only bring in a new indirection. In Content, the empty-list default m_2.f probably stands for EmptyList.INSTANCE, and it belongs in the same pass.

The "<set-?>" message strings stay exactly as they are, and the setters still reject null, so behaviour should not change. A test should set name and position to a value and read it back, and should check that passing null still throws. I still need to look through the remaining models and any doc comments that mention e_2.g, so none are missed.